The Robolectric tests, PushNotificationTest among them, run under a plain Application. The reason is that the manifest's MyApplication was held out of the build. Now that the real application class can build, the tests should run under the app's own application, so they exercise what ships.

Right now PushNotificationTest carries @Config(application = Application.class), with a comment saying MyApplication is still in build/left-out.txt. That annotation makes Robolectric swap the manifest's application class for a bare android.app.Application. The same annotation and comment appear on KeyboardIMEServiceTest, KeyboardPanelsTest, KeyboardVisibilityListenerTest, StickerCategoryAdapterTest, PreferenceStoreTest and ContentServerClientsTest, and the pending SettingsScreensTest and ThemeScreensTest carry the bare annotation. With MyApplication expected to compile now, the override hides whatever its onCreate sets up. I drop the annotation everywhere rather than pointing it at MyApplication, so the manifest stays the only source. In this file that also leaves the Application and Config imports unused, so they go.

One edge case needs a look. If MyApplication's onCreate reaches for Firebase or the network, it could fail under Robolectric. I still need to check whether it does. The test should keep asserting that a push message with a notification payload posts exactly one notification, now under the real application.